The show details screen has no way to obtain its view model from the activity. Movie details already gets its assisted factory through an entry point on the activity's component, but shows have nothing equivalent. The show details destination needs to be built with a show, season and episode from the route, plus the page and the deep-link and offline flags.

Today, of the details entry points, ElevateComponent exposes only MovieDetailsEntryPoint. Its factory() builds a ViewModelComponent.SwitchingProvider with id 80, which returns the movie details assisted factory. The show destination asks EntryPointAccessors.fromActivity for a ShowDetailsEntryPoint and calls showDetailsFactory() on it. ElevateComponent does not implement that interface, so the lookup cannot work. ViewModelComponent's switch is getting a case 200 that builds the show factory from its repositories and use cases. So the simplest fit is to copy the movie pattern: implement the interface and return a new SwitchingProvider with scope, null and 200. Constructing the view model here directly would duplicate the wiring that the switching provider already owns.

The method has to be named showDetailsFactory, not factory, because factory() already means the movie factory, and both interfaces live on one class. The id must match the new switch case exactly. A wrong id would fall into another case and fail on the cast. A test should check that the entry point hands back a ShowDetailsViewModel.Factory and that create yields a ShowDetailsViewModel.